The recharge screen's tip has a link that opens the invoice page in the in-app web screen. From there a user can follow links to further pages. Pressing Back should step back exactly one page in that browsing history. It should not skip a page, and it should not close the screen while earlier pages remain. Nothing currently checks this, so a change to key handling could quietly break it. I want a test for the recharge screen that opens the invoice page through the tip's link and confirms that Back goes one page back.

The recharge screen test class already covers the Alipay path. The invoice link in the tip text, `tv_tip1_recharge`, has no test. Clicking the first `ClickableSpan` in that text should start `HomeWebViewActivity`, with the page address in the "url" extra. Back handling on that screen probably lives in a `View.OnKeyListener` set on the `webview`, and not in the activity's own back handling. I still need to confirm that in the activity before relying on it.

Under Robolectric the `WebView` has no engine, so a dispatched key event probably never reaches the listener in a useful way. I plan to read the registered listener out of the view's `mListenerInfo.mOnKeyListener` with `ReflectionHelpers` and call it directly. That is the route a real key would take. Calling the activity's back handling instead would skip the code I want to pin. The history also has to be faked. I will push the invoice URL and two further pages from the loopback server into the shadow web view, so there is something to go back to.

Before any of this, I need to drain the started-activity queue left by `RechargeActivity.setup()`, which probably holds permission requests. Otherwise the next started intent is not the one from the link. Then I check that the intent names `HomeWebViewActivity` before building that activity from it.

The key edge case is that a real press delivers both an ACTION_DOWN and an ACTION_UP. If the listener acted on both, the user would drop two pages. So the test sends both events and asserts that `getOriginalUrl()` is the second page, not the first. That asserts exactly one step. It also asserts that the activity is not finishing, since history remains and closing there would be wrong. Only this test file needs to change. If the assertions fail, that is a real defect in the screen's key handling, and I should fix it there rather than weaken the test.